The TCP receive loop in TcpService loses or garbles incoming frames. A body that arrives over several reads comes out with the wrong content, because the running count of received body bytes never grows. When stray bytes come before a command header, the buffered-byte count drifts from what is actually in the buffer, and later frames are misparsed or dropped. The loop can also crash if the socket is cleared from elsewhere while it is running. Frames should parse correctly whatever the chunking or leading noise, and disconnects should not crash the thread.

The loop keeps `bufferDataLength` as its own count of the bytes held in `buffer`, and uses it to set the limit after `compact()`. After a complete frame it subtracts `dataLength + 8`. After a partial body it subtracts `reservedData + 8`. Both assume the frame began at position zero. The header search can skip leading bytes, and then the fixed 8 undercounts what was consumed. I would rather not recompute the skipped count. At those points the consumed bytes are already behind the buffer's position, so `buffer.remaining()` is exactly what `compact()` keeps, and I set the count from that.

The STEP_SUPPLEMENT_DATA branch has a plainer bug. It calls `buffer.remaining()` after `buffer.get(byt, reservedData, ...)` has drained the buffer, so the call returns zero. As a result `reservedData` never advances and `bufferDataLength` never shrinks, and the next chunk overwrites the same region of `byt`. I capture the remaining count once, before the get, and use it for all three updates.

For the crash, `socket` is read several times per iteration, and another thread can probably set it to null in between. Reading it once into a local `current` per iteration and using that throughout closes that window. I also widen the read condition so that buffered data (at least 4 bytes remaining) is revisited even when `available()` is zero. In that case, though, the read runs on a zero-length array, returns 0, and the `length > 0` gate still applies, so that path still needs a look.

Tests should feed a frame split across three or more reads and check the delivered bytes. They should also feed a frame with garbage before the header, followed by a second frame, and check that both parse.